When the asset path cache file is left empty, for example after a write that was cut short, loading fails instead of recovering. An empty or broken cache should simply count as out of date: every folder gets scanned again and the cache is written anew, so the game still starts.

Right now the loader opens the cache with a Scanner and calls nextLine() straight away. On an empty file that throws NoSuchElementException instead of the handled IOException path. The intended fallback is that an unreadable cache leaves assetPathsCache empty, so every folder is rescanned. That fallback never runs. The fix is to read the first line only when hasNextLine() is true and otherwise use null. The comparison with androidAssetPathsCacheVer then fails, and the existing rescan path takes over without a new exception branch.

The write side makes this worse. It overwrites the whole file on every load and silently ignores an IOException, so a failed write can leave a truncated file behind. I'll delete the handle in that catch so the next load rescans cleanly rather than trusting a partial list. The test should start with an empty cache file and the cache turned on. It should check that the menu appears and that the rewritten cache begins with the version line and lists known asset paths.